Custom views read their XML attributes through a hand-kept attribute table instead of the resource styleables that the build generates. When attrs.xml changes, that table can silently drift out of step with it. The views should read attributes straight from the declared styleables, so the two cannot disagree.

CardSlidePanel's constructor calls obtainStyledAttributes with AppAttrs.Styleable.card, and ProgressView does the same with AppAttrs.Styleable.mylyricsattrs. Both then read values by position: indexes 0 and 1 for the panel's dimensions, and 0 through 2 for the progress view's integers. Those positions are right only if the AppAttrs arrays match the order aapt gives the attributes for each declare-styleable. A hand-written copy makes that easy to break. Switching to R.styleable.card and R.styleable.mylyricsattrs lets the build own the arrays, and R is already imported in both files.

One catch: the generated arrays order attributes by aapt's rules, which may not be the order the old table used. I need to check that indexes 0, 1 and 2 still point at gap, stackOffset, progress, maxProgress and strokeWidth. The clearer fix would be the named R.styleable index constants, but I'm leaving that for now. Other AppAttrs users probably exist, so I'll search for them before deleting the class. A test should inflate each view from XML and confirm every attribute value comes through.